The expert-related helpers (such as checking whether a lottery class code is supported, or opening an expert's detail screen) live in a general-purpose app helper class. They should sit with the expert code, and every caller should use them from there, so that expert logic is grouped in one place and easier to find and maintain.

Today PopWebDataView handles a "goProgramme" message from the web layer by reading lyClassCode from the params object. It calls AppHelper.isSupportedLottery on that code. If the code is supported, it opens SchemeDetailNumberActivity.createVipIntent; if not, it opens BallPlanDetailActivity.newVipPlanDetailIntent. The AppHelper import appears to be used only for that one check. The same helpers are being moved into an expert utility class, ExpertUtils in the ea package, and every caller moves at the same time. So here I swap the import and point the one call at ExpertUtils.isSupportedLottery.

Nothing about routing should change, which means the moved method has to keep the exact same rules for which codes count as supported. I won't keep a forwarding shim in AppHelper. Its other callers, such as UmengSkipActivity, CrazyInfoDetailsActivity, HistoryPlanListActivity and MyTakePlanFragment, are all being updated too, and a shim would leave two places to keep in sync. Whether any other code still uses the AppHelper versions needs a look. A test should check that the same class codes still route to SchemeDetailNumberActivity and the rest still route to BallPlanDetailActivity.